The earn page needs a few fixes. The challenges tab should show the same trading-competition leaderboard row that the main screen shows, as the earn tooltip presents it. Its "view more" action should open the competitions ranking. The sticky tab header should render through the shared tab-row section, not its own one-off composable. When the page opens with no navigation bundle, it should still report its nav params once on first composition, as an empty set of arguments rather than null, so downstream handling works the same either way.

Today the sticky header inside EarnPageTabBody calls EarnPageStickyHeader with the page RO, the pager state and the user action. I want it built from EarnPageTabRowSection with the same three arguments and rendered by calling its Content() inside a with block, so the tab row lives in one place. I should check that this section type exists and has a Content() member, and whether EarnPageStickyHeader is still used anywhere or can be removed.

For the leaderboard I'll add a small private composable that reads LocalMainViewModel, collects mainScreenRO with collectAsStateWithLifecycle, and passes leaderBoardUiData to LeaderBoard with isVisible set to true. Its "view more" click goes to userAction::openTradingCompetitionsRanking. That needs the competition LeaderBoard import. I'm reusing the main view model's state, not copying leaderboard data into the earn RO, so both screens show the same row and I don't add a second source of truth. The cost is that the earn page now depends on the main view model. I still have to place it on the challenges tab. Only indices 0 and 1 add tab content, so I need to confirm the challenges tab is one of them.

In EarnTabNavParamLaunchedEffect the effect stays keyed on the bundle instance, but a null bundle becomes an empty Bundle() before onNavParamChanged is called. The parameter probably becomes non-null there too, so the interface and its implementation need a look. A test should check that a null bundle produces exactly one call on first composition with an empty bundle, and that the same instance is not sent twice.